Trade Loot Chests lose registry-bound data on the items inside them. Today a chest's contents are encoded and decoded without access to the game's registries, so an item carrying something like an enchantment can fail to encode and is quietly left out. The wanted outcome is that traded items survive being packed into and unpacked from the chest with all their data, so players get back exactly what was traded.

Right now readItems parses each entry of the TradeItems list with the item stack codec over plain NbtOps (class_2509.field_11560). writeItems, build and createTradeLootChest take no registry access at all. Enchantments and other registry-bound components need a registry-aware ops to serialize. Without one, decoding such an entry fails and it is skipped silently, and encoding probably fails the same way, so the item never gets written. I thread a class_7225.class_7874 through build, createTradeLootChest, readItems and writeItems, and I wrap the ops with method_57093 when registries are present. A global or static lookup is the other option. Passing registries explicitly fits the callers better, since each already has them: the use handler has level.method_30349(), TradeManager has server.method_30611(), and the tooltip has context.method_59527(). The tooltip context may have no registries, so readItems falls back to plain NbtOps when it gets null rather than throwing.

Every caller has to change, including ModLoadingTest and this test, which pass host.server.method_30611(). The existing test still pins down skipping an undecodable entry and keeping other keys. A further test should probably round-trip an enchanted stack through writeItems and readItems and check that it comes back equal.